When the till starts up after login and initialisation, nothing is written to the program log. We have no record of which company, level, warehouse, shop, year, status and operator started the cash register, or when. We want each start logged. If logging fails, the till must still start.

StartInfo today only shows start-up progress in its window, and its append helper needs an instance, so it throws NullPointerException if called before one exists. The log record should not depend on that window. So I'm adding a static method that takes the usual program argument array and passes its seven entries, poduzece through operater (indexes 0 to 6), to Fun.progLog. I use IniXml.getConnection() for the connection, "Kasa" as the program and "Start kase" as the text. A shorter array throws ArrayIndexOutOfBoundsException inside the try. That is caught like a failed connection or insert and only printed through Fun.MyDebug, so the start goes on.

I still need to check the progLog signature in Fun. I also need to call this from the start-up path once login and initialisation are done, probably where Ka01p01_1 has its args. A test should check that a short array or a missing connection does not throw.